In MenuAdapter, the view holder's icon field is named with a "tv" prefix, which the project uses for TextViews, yet it holds an ImageView. The misleading name makes the holder harder to read and maintain. The field name should match its view type.

MenuViewHolder exposes two fields, tvIcon and tvTitle. tvTitle really is a TextView, but tvIcon is an ImageView found by R.id.tvMenuIcon, and onBindViewHolder calls setImageResource(item.icon) on it. The "tv" prefix reads as TextView, so anyone touching the binding code could expect text APIs on it. I'm renaming the Kotlin property to ivIcon. It's a naming cleanup done alongside others, like dropping the "Easy" suffix from checkMySubmissions in the submit screen.

I'm leaving the layout id tvMenuIcon alone. Renaming it means editing the row layout XML and anything else that references that id, and I haven't checked what does. So the property name and the id will disagree for now. That may be worth a follow-up.

Inside the adapter the property is used only in its declaration and in onBindViewHolder, and both get updated. Other code that reaches into the holder probably doesn't exist, but I still need to look. Behavior doesn't change, so a compile and a quick look at the menu are enough. No new test is needed.